When two threads load the same key at once, both can convert the shared held instance in place at the same time. Also, a parameter error while recording that a component finished re-encryption is silently ignored. Both should behave predictably and report failures.

In the key-loading path, keyHelper.getPlainDataSecurityKey(encryptionKey) converts the held instance in place. Per the comment, the holder entry then becomes plain, and later calls find the flags cleared and skip decryption. Nothing stops two callers from running that conversion on the same object at once, so they can interleave halfway through. I will lock on the encryptionKey instance itself rather than on the client. Only callers sharing the same key then wait on each other, and the second one should see the cleared flags. It is worth checking that getPlainDataSecurityKey has no other callers that mutate the instance without this lock.

In the re-encryption completion method, the ParameterException catch only holds a comment saying it is ignored. Callers therefore assume the update happened. I will rethrow it as a DataSecurityException with the cause attached, so it matches how the other failures there are surfaced. Tests should show that concurrent loads of one key return a consistent plain key, and that a ParameterException now reaches the caller.